On Android 12 and newer, starting the sleep timer (both the stop-play and slow-down-play alarms) and posting the playback notification can crash the app. Those actions should work on recent Android versions just as on older ones.

In SleepTimer, both service PendingIntents are built with a flags value of 0. One targets the "com.mitara.music.stop_play" action and the other "com.mitara.music.slow_down_play", both on SmartisanMusicService with request code 0. Apps targeting Android 12 must state mutability explicitly when creating a PendingIntent, so a 0 here probably throws as soon as the timer is armed. The notification content intent in PlaybackNotificationHelper has the same pattern, and I still need to check every other PendingIntent call in the project.

I choose FLAG_IMMUTABLE rather than FLAG_MUTABLE. Each intent is fully specified with an explicit class and action, and nothing later fills in extras. Both builders stay symmetric, so cancelAlarms still rebuilds a matching intent for each action. A test on an Android 12 or newer target should arm each timer without an exception, confirm that the correct service action fires, and confirm that cancelling removes both alarms.